The WeChat login entry activity no longer builds. It still refers to the loading dialog, the dialog callback type and the runtime config holder by their old names and locations, but the project has moved those to new packages and names. The activity should compile against the current names and keep its login behaviour: set the live-open flag, show the banned dialog for banned accounts, and otherwise carry on.

WXEntryActivity imports LoadingDialog from the old dialog package and DialogCallback from callback. It writes the login response's live-open state into RuntimeConfig.liveOpenState. The rest of the codebase has moved on. LoadingDialog is now under app.dialog, and the callback passed to DialogHelper is BannedDialogCallback. DialogHelper's own methods now take BannedDialogCallback where they used to take TaskCallback. The shared config holder is AppConfig2, and its field is liveOpenState. The other WXEntryActivity variant is being renamed from liveOpen to liveOpenState too, so both write the same field. Until this file matches, it will not compile.

The fix is purely a matter of references: the LoadingDialog import, the callback import, the config import, the liveOpenState assignment, and the anonymous callback in showBannedDialog. I don't want to add an adapter or keep the old names around as aliases. Every caller is being moved in the same change, so a shim would only leave two names for one thing. The login logic and the banned-record check stay exactly as they are. One thing I still need to confirm is that BannedDialogCallback declares onConfirm with the same signature as the old DialogCallback, so the existing override still applies. Beyond a clean compile, a test should check that a login response with the live-open flag set ends up in AppConfig2.liveOpenState. It should also check that a response with a banned record still shows the banned dialog and does not finish the activity.